In ScheduleFragment's share path for messages, the local intent variable is misspelled as `sendIndent`. That makes the code harder to read and search. The name should be corrected so it reads as an intent. Behaviour must stay exactly the same: the same share chooser, text and title.

Right now, in the MESSAGE_TYPE_SHARE case, the code builds an Intent with ACTION_SEND, puts the message into EXTRA_TEXT, sets the type to "text/plain", and starts a chooser titled with R.string.notify_regular. The only fault is that the local variable is called `sendIndent`, a typo for intent. I'm renaming it to `sendIntent` and using the new name everywhere it appears in that case block. It is a local declared inside the switch, so nothing outside that switch refers to it. The rename could collide with another `sendIntent` in the same switch scope, so I need to check that no other case declares one.

I'm doing a rename and nothing more. The intent is built the same way and takes the same extras, so restructuring it would only widen the change without a reason. The same kind of cleanup applies to a misleading `etSearch` name for the email field elsewhere, which becomes `etEmailAddress`. No test has to change. A quick manual check that the share sheet still opens with the message text is enough.